The location list screen has a few rough edges, and the other list screens share them. When loading the list or deleting an entry fails, nothing tells the user; the error is dropped. When the first page reloads, the old rows can stay on screen. Pending load-more work can still fire after the screen is closed. Failures should show a message, refreshes should show a clean list, and closing the screen should stop any queued work.

Right now the list request's onFail in LocationListActivity is empty, and the delete request's onFail only calls ProgressDialogUtils.dismissDialog(). Both swallow the error string. I'll show it with ToastUtils.showTextToast, the same way the sibling list activities and AddLocationActivity will. On the first page, onSucceed calls mList.clear() but does not notify the adapter. If the response then has no data, the adapter only gets dismissLoading(), and the RecyclerView may still show rows that are no longer in the list. Calling notifyDataSetChanged() right after the clear, with a check that mAdapter is not null because the adapter is created lazily, keeps the view in step with the data.

loadMoreHandler can still hold an EMPTY_MESSAGE when the activity goes away, and that message would then run against a destroyed screen. Removing it in onDestroy before super.onDestroy() fixes this. I remove only that message, not removeCallbacksAndMessages(null), because it is the only one this handler is known to post here. A test should pin down three things: a failure shows a toast, a refresh that returns empty data shows an empty list, and no load-more runs after the activity is destroyed.